The expandable-text helper that builds the collapsed and expanded text for the ExpandableText composable does not compile. It imports appendSpace from an `extensions` package that the project does not provide, and it reads the text style's span part through a property that is not public Compose API. It should build against the project's shared extension package and public Compose calls, and its output should stay the same.

ExpandableTextLambda3 builds an AnnotatedString in three cases: collapsed with the show-more label, expanded with the show-less label, and expanded without one. In each case it pushes the text's span style, appends the text, and pops the style in a finally block. Two references break the build. The import `extensions.appendSpace` points at a package that probably does not exist. The shared string extension `String.appendSpace()` now lives in `com.renrolin.android.common.extension` next to the currency formatters, so I repoint the import there. It does the same thing: it appends one space. The other problem is `style.spanStyle`. On TextStyle that accessor is not public, so all three call sites fail. The public `toSpanStyle()` returns the same span-level attributes, so the styling should not change.

I am not copying an `appendSpace` into this file or adding a local package alias. The common extension file is meant to be the one home for these helpers. The pushStyle/try/finally structure stays as it is, so the builder's style stack stays balanced even if an append throws. Other callers of the old `extensions` package still need a look. A test should pin down the three text shapes: collapsed text ending in a space plus the show-more label, expanded text with and without the show-less label, and the body text carrying the given style's colour and font attributes.